Many setters across the generated XmlBeans implementation classes call generatedSetterHelperImpl with a bare (short) 1 as the last argument. This covers DeviceTypeImpl's setSS7RouteSetArray1, setSS7RouteSetDevice, setCS1500AlarmDevice and setPCPortExpandedDevice, and many setAll and setREV methods elsewhere. The literal gives no hint that it selects "treat as a single element at index 0, creating it if absent." Comments around these calls keep explaining "kind 1" by hand. I want every such call to state its intent by name, so readers don't have to decode a magic number. Behaviour must not change.

Right now each single-valued setter passes the value, its QName, index 0 and (short) 1 to the inherited generatedSetterHelperImpl. That fourth argument picks the helper's mode. A value of 1 makes the helper overwrite the element at index 0 and create it first when it is missing. The number means nothing to someone reading the code. That is why the DeviceTypeImpl Javadoc says "The (short) 1 makes..." and several other classes carry comments like "Kind 1 treats the element as a single occurrence." The meaning lives in prose next to the call, not in the call.

XmlObjectBase already defines a named constant for this mode, KIND_SETTERHELPER_SINGLETON, so I'll use it. I'll write it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That way I don't touch each file's imports, and it works the same whether a class names XmlComplexContentImpl by import or fully qualified. I could add a local static final short in each class instead, but that copies the meaning in many places and can drift. I'm assuming the constant is a short with value 1, which is what I expect from XmlObjectBase. That should be checked, because if it differed the setters would silently switch to a different mode.

The change has to reach every call site that still passes a literal 1. That includes the ones written without a space, (short)1, and the ones called through this.generatedSetterHelperImpl. A project-wide search for both spellings should confirm none are left. In DeviceTypeImpl, the Javadoc on setSS7RouteSetArray1 names the literal, so I'll reword it to talk about the singleton kind. Inline comments elsewhere that say "kind 1" may need the same care. For a test, I'd call a setter twice on a fresh instance, for example setAll or setCS1500AlarmDevice. Then I'd check that exactly one element exists and that it holds the second value. That pins down both the create-when-absent and the overwrite-at-index-0 behaviour.